Several Robolectric tests that check what gets printed each build their own way of capturing the bytes sent to the Bluetooth printer. ShelfPrintTest, RetreatTest and InboundModesTest each repeat the same socket, sink and reader-thread boilerplate. We want one shared way to get the printer's output for a given address. New print tests should then be short, and all of them should behave the same.

Right now, labelsForShelfAGoToThePrinterAndAdvanceTheStartCode opens an RFCOMM socket to PRINTER through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...) with a random UUID. It takes the shadow's getOutputStreamSink and starts a daemon thread that copies the sink into a ByteArrayOutputStream byte by byte until read returns a negative value or throws. RetreatTest and InboundModesTest do the same thing with sink.transferTo(sent). That means two variants of one idea, each with its own imports of BluetoothAdapter, InputStream and UUID, plus BluetoothSocket in ShelfPrintTest. TestSession already holds shared test helpers in the backend test package, so it is the natural home for this.

I'll add a static helper to TestSession that takes an address, does the shadow-socket setup, starts the daemon reader using transferTo, and returns the collecting stream. Each test then needs one call. The helper must be called before the activity connects, as each test does now, because the reader has to be draining the sink when the app writes. The pipe ending with an exception when the port closes stays ignored, the same as before. With the helper in place, the now-unused Bluetooth, InputStream and UUID imports come out of these test files. ShelfPrintTest still uses shadowOf elsewhere, so that import stays. The existing assertions on the printed TSPL are the real check, and they should pass unchanged.